Every analytics call in the app goes through the Lanviren SDK's class `e`, using overloaded one-letter methods: `a` both starts a session and logs an event, `c` ends a session, and `d` stops the SDK. You cannot tell from a call site what it does. The SDK should be reached through a readable entry point, `com.lanviren.sdk.Lanviren`, with `startSession`, `logEvent`, `endSession` and `stop`. Every activity, click listener and test should then use those names, so the lifecycle hooks and event logging can be read and reviewed.

Today the activities call `com.lanviren.sdk.e.a(this, key, secret)` in `onStart`, `e.c()` in `onStop` and `e.d()` in `onDestroy`. Click handlers log events through `e.a("chose_image_library")` and similar calls, and some of those carry extra name/value pairs, as in the shared_email call in the sharing activity. Because one name, `a`, does two unrelated jobs, only the argument types tell a session start from an event. That makes the lifecycle pairing in each activity hard to check. I want the SDK to expose `Lanviren` with the four named operations, each with the same behaviour as the letter it replaces.

I am renaming the entry point rather than wrapping `e` in an app-side helper. A wrapper would leave the opaque class as the real API, and the tests already reach into SDK internals like `SdkState`, so the SDK is the right home. The change is mechanical but wide. It covers MainActivity, SharingActivity, BombFacesActivity, the help, rebomb, logo and preview click listeners, and AnalyticsTest. Any other caller of `e` probably exists elsewhere and needs a search, since leaving one behind would break the build if `e` goes away.

Ordering in the lifecycle methods must stay exactly as it is. `stop()` comes before `super.onDestroy()`, and `endSession()` comes after `super.onStop()`. The tests should keep pinning down the same behaviour under the new names. Events logged outside a session go straight to the backlog, with no backlog database before a session starts. One session yields a single end_session. A full queue stores the event instead of dropping it. Clicking the library button queues the expected event.